The welcome-screen test in CommonJobsTest copies the network-failure toast text instead of sharing it, and it forces a fresh login by changing the stored password. It also has to restart the backend by hand after stopping it. The test should read simply, using the shared test helpers.

Right now the test stores the supplier with a wrong password, and the welcome screen sends the user back to login. It then writes "111000" as the password so that the next welcome visit has to reach the backend. After that it stops the backend and compares the toast against a literal copy of the "网络太不给力了" message. Last, it calls Backend.start(backend.port) again, which is why it imports backend.Backend. The password edit is only a roundabout way of getting past the cached answer, and the base class already offers cacheExpires() for that.

I'll call cacheExpires() before backend.stop(). I'll move the toast text into GtsdTest as NET, dropping the copy in DistributorSupplierTest, and assert against it here. Since startBackend() runs before each test and builds a fresh Backend, the manual restart isn't needed, so the Backend import goes. The test still has to pin down that with the network down the user stays on LoginActivity and sees NET.